The media-server binder API uses names that hide what each call does. getRootItems returns images, getChildItems returns music and getLatestItems returns videos. refresh, rescan and release each re-read a single media type, but the names say nothing about which one. The resolver method resolveIdToUri actually turns a request URI path into an item id. The upnp connection's field is called binder although it holds the media server device.

Callers have to carry comments to remember which list is which. I want the names to state the media type and the direction of the mapping. Behaviour stays exactly the same.

Today the local binder in MediaServerServiceImpl forwards each call to the directory object behind httpConnection. getRootItems goes to listRootItems, which reads the playlist container. getChildItems goes to listChildItems, which reads the library container. getLatestItems goes to listLatestItems, which reads the video container. refresh, rescan and release call refreshContent, rescanContent and releaseContent, which notify the observer for audio, video and images in that order. FileListFragment carries a comment that maps images to root items, music to child items and videos to latest items. That comment exists only because the names give no hint.

The resolver is misleading in the same way. resolveIdToUri receives the request path, such as "/12.mp3", strips the leading slash and the extension, and returns "12". MediaServer.handle then passes that result to findItem. The name states the opposite direction, so I rename it to resolveUriToId and its parameter to uri. UpnpConnection.binder holds a MediaServerDevice that is used for getUdn and createDevice, so mediaServerDevice describes it better.

I only rename and do not restructure. Every method keeps its body, including the null checks on httpConnection and upnpService and the substring logic. The "empty id throws StringIndexOutOfBoundsException" note still applies, because the input is unchanged. The new names follow the media type: getImageItems, getMusicItems and getVideoItems, plus refreshMusic, refreshVideos and refreshImages. MediaServer is renamed to match, with listImageItems and the like, so the forwarding reads one-to-one. I do not move images out of the playlist container. That change would alter behaviour, and it is not the point here.

Several other places have to change with it. The MediaServerController interface needs its method names updated; it currently declares refresh and the three list getters. The resolver interface also needs resolveUriToId. FileListFragment's background update and its initial load change too, and the stale comment there can shrink. ShareLinkActivity has a Javadoc that still talks about child, latest and root items, and it needs rewording. The test's direct access to upnpConnection.binder becomes mediaServerDevice. Any other implementer of the resolver or the controller interface would break at compile time, which is useful because nothing can be missed silently. I still need to search the rest of the project for the old names.

The tests should show that the mapping survives the rename. After an audio notification, getMusicItems reaches 2. getImageItems stays at 3 across refreshMusic and refreshVideos and becomes 4 only after refreshImages. That checks each refresh still targets its own type. The test that serves every music and image item at its URI checks that resolveUriToId still maps paths back to ids, and the UPnP discovery test checks that the renamed device field still gives the registered UDN.